The fake backend used by the app's Robolectric tests serves English content: outlet names like "West Lake Service Point", service types like "RepairMaintenance", review text, scooter nicknames, messages and news titles. The real service returns Chinese, so the tests never exercise Chinese text from the server, and encoding or display problems with it would go unnoticed. The fixture content should be Chinese, as the live service would send it. The outlet tests, and every other test that checks server-supplied text, should expect those Chinese values, while keeping the same coverage of lists, map markers, detail pages and reviews.

Right now the outlet tests check English strings that come straight from the backend fixtures. The nearest-outlet list expects "West Lake Service Point" in row 0 and "Xiaoshan Service Point" in row 3. Clicking the Gongshu marker expects "Gongshu Service Point" in tv_outlets_name. The detail page waits for the West Lake name and expects "RepairMaintenance" in tv_service_style. The first review row expects "Fixed the brake". Beside these, "距离最近" is already Chinese, probably because it comes from the app's own resources. So the screens mix Chinese from the app with English from the server, which is not what a user of the live service sees.

The cause is in the fixture data, not in the app code. Once the fake backend's seed records use Chinese names, service types and review text, these assertions have to follow: 西湖服务网点, 萧山服务网点, 拱墅服务网点, 维修保养 and 刹车修好了. I'm keeping literal expected strings rather than reading the values back out of backend.store. Literals make each test state plainly what the user should see. They would also catch a value that gets mangled on its way through JSON, because a round-tripped lookup would be mangled the same way.

Non-text values stay as they are: the phone number 0571-80000001, the 0.5km distance, the request log entry for getStoreByGps, and the counts of four outlets and two reviews. The service-type field is worth watching. Its English form looked like two words run together, so I'll check that the Chinese form still displays as expected. The test sources now contain non-ASCII literals, so the build probably needs to compile them as UTF-8, and the mock server should send responses with a charset the client decodes correctly. Both still need a look.

The same switch touches other tests that assert server text: the message centre (alarms, notices, the activity entry, notice HTML), the user's real name, scooter nicknames in the manage, share-QR and home screens, home messages, and collected news titles. Each should assert the Chinese fixture value. Together they should establish that Chinese text survives the trip from the backend all the way to the views.